When the box connection is gone and the user taps uninstall on an app in the manager, the row still turns to an "uninstalling" state even though no request can reach the TV. The row should stay untouched, the way update taps already do without an operator.

Today UninstallClickListener.onClick goes straight to the toast ("准备卸载中，需电视上确认。"), relabels holder.uninstallButton to "准备卸载", and goes on from there. It never asks whether RemoteDeviceOperator.getInstance() returns anything. After the operator is released, the tap leaves the app marked as uninstalling, and that state probably never clears because no reply can come back. The update path was already fixed so that a tap without an operator neither counts nor flags anything. Uninstall should behave the same way.

The least invasive fix is an early return at the top of onClick when the operator is null, before any toast or label change. I considered disabling the button while disconnected, but that would mean tracking connection state in the adapter. The guard keeps the decision at the point where the send would happen.

In the test, I'll reuse the existing no-operator block in MgrFragmentTest. After the release and the update tap, I'll get the uninstall row view from uninstallAdapter, perform a click on R.id.uninstall_btn, and assert that loading.isUninstalling stays false.